Reloading an ad in the AppLovin short native view replaces the loader and ad without destroying the earlier ones. Nothing is released when the view leaves the window, so old loaders and ads leak. Each reload should release the previous ad and loader, and detaching should release them too.

Today the load path builds a new MaxNativeAdView and then assigns a fresh MaxNativeAdLoader to nativeAdLoader, overwriting the old one without destroying it. The previously loaded nativeAd stays referenced, so the ad and loader from the earlier request are never destroyed. destroyNativeAd already destroys the held ad through its loader and then the loader itself. It does not clear nativeAd afterwards, so a second call would hand an already destroyed ad to destroy again. Also, nothing calls it when the view is detached.

I'll call destroyNativeAd right before creating the new loader. The old ad then goes through the loader that loaded it, and that loader is destroyed before the field is reassigned. I'll null out nativeAd inside destroyNativeAd so repeated calls are harmless. I'll override onDetachedFromWindow to call it before super, matching ApplovinLibNativeView, which is being fixed alongside this one. A test should check that a reload destroys the previous ad and loader, and that detaching and then reloading doesn't destroy a stale ad twice.